When a month view, events list or checklist fragment is removed or its view is rebuilt, its LiveData observers stay attached to the activity. They keep firing into destroyed views and stale adapters. Observation should end with each fragment's view. Separately, the fasting list for a month with exactly one festival stays blank when it should show that entry.

In MonthViewFragment, observeMonthData registers the observer on calendarLiveData with requireActivity() as the owner. It also removes the previous month's observers against that same activity. So when the fragment is removed or its view is destroyed, the observer lives on until the activity dies, and onEntitiesLoaded can run against a binding that no longer exists. The fix is to use getViewLifecycleOwner() for both observe and removeObservers, because removal has to match the owner the observer was registered with. I won't switch to the fragment itself as owner, since that outlives the view. EventsFragment and CheckListFragment have the same activity-owner pattern and get the same change. Their adapters are built only while null, so onDestroyView must also null eventAdapter and adapter. That way a recreated view builds a fresh adapter on its first emission instead of feeding the old one.

While I'm in this code, loadFestivals only sets items when festivals.size() > 1, so a month with a single festival never shows it. A null check is enough.

A test should show the month, confirm the LiveData has observers, remove the fragment with commitNow, and then assert hasObservers() is false.